The main tab screen still depends on the old base activity, the old package locations for its tab fragments and NFC helpers, and a login check whose name and purpose are unclear. It should now sit on the shared base activity and use the shared preferences object and a readable logged-in check, like the other screens being moved over. Separately, on Android 12 and later, setting up NFC foreground dispatch on this screen fails because the pending intent declares no mutability. A logged-in user must be able to tap an ID card here and have it read on current devices.

Right now IndexActivity extends BaseActivity2 and imports most of its tab fragments, IndexTabChangeListener and NfcReadTask from com.client.app.ui packages. In onNewIntent it gates NFC handling on a_2.z(userInfo). The name says nothing, but it is plainly the "is the user logged in" test: if it fails we return early, and the lazy NfcReader creation repeats the same check. When NFC is available we build nfcPendingIntent with PendingIntent.getActivity(..., 0). On Android 12+ that call throws, because one of FLAG_IMMUTABLE or FLAG_MUTABLE must be set. So on newer devices this screen breaks when it enables foreground dispatch, before any tag can arrive.

I want this screen on the shared base activity. The other screens are already being moved to app.core.base.activity.BaseActivity, with the prefs object in place of userInfo and app.util.AppUtils in place of a_2, so I'm following the same pattern. I'll swap the base class and the imports: ScheduleFragment and WorkerFragment now under app.oo.ui, and IndexTabChangeListener and NfcReadTask under app.activity. Both login checks become AppUtils.isLoggedIn(prefs), so the early return and the lazy reader creation keep their meaning. I'm choosing a like-for-like swap over any restructuring of the NFC flow. NfcReadTask still reads activity.nfcReader, so that field has to stay reachable. I also still need to confirm where the NfcReadTask class that this screen imports actually lives.

For the flag I'm choosing FLAG_MUTABLE, not FLAG_IMMUTABLE. Foreground dispatch delivers the tag by having the system fill extras into our intent, so an immutable one would probably arrive without the tag. BlacklistActivity builds its NFC pending intent the same way and gets the same change. The project probably needs to compile against API 31 or later for the constant to resolve; I'll check the build setup.

For testing, on an Android 12+ device the screen should resume without throwing, and a card tap while logged in should reach onNewIntent, build the reader once and show "身份证信息读取中". When logged out, onNewIntent should return before any reader is created. The reader should also be rebuilt after COMPANY_QUIT clears it. Older devices should behave as they did before.